The field in TextLabel that holds a label's LabelDistances is named `font`, and so is the matching parameter of setLabel. It holds distance settings, not a font, so readers of LabelMatcher and TextLabel are misled. The name should say what it holds, with no change in behaviour.

TextLabel keeps a protected LabelDistances reference called `font`, and setLabel(String, LabelDistances font) assigns it. The Javadoc already says LabelMatcher reads it as the label's distances and compares it by identity, with null meaning a plain overlap test. LabelMatcher copies `label.font` into a local named `distances` and tests `label.font != l.font` to choose between otherDistance and the same-generator cases. Its comment there still says "same font", while its other comment speaks of generators. The name is a leftover that no longer fits the type or its use.

I am renaming the field and the parameter to `distances` and updating both uses in LabelMatcher, along with the stale comment. I am doing a plain rename rather than adding an accessor because the field is protected and read directly. The identity comparison, the null check and reset() stay as they are. Since the field is protected, I still need to check subclasses and other classes in the package for reads of `font`. No behaviour changes, so existing matcher tests, same generator versus different generator and the null-distances overlap case, should pass unchanged.